When an entity bean is on a class diagram and one of its CMP fields is removed with Delete from Project, ejb-jar.xml loses the field as it should. But once the diagram is saved, closed and opened again, the bean's shape no longer shows the fields that are still there: the remaining fields can vanish or resolve to the wrong elements. Diagrams must survive edits to the descriptors and data documents they show. Removing one field must leave every other field, bean, relationship and column still drawn correctly after the diagram is reopened.

Today a visualization reference to an EJB element keeps the element's EMF address as its URI property. AbstractVizAdapter builds it with EcoreUtil.getURI, and DataVizRefHandler does the same for relational elements. An element in ejb-jar.xml has no id, so that address is a position in the containment tree. The existing mapping assertion in this test expects exactly that form, "ejb-jar.xml#//@enterpriseBeans.0". For a CMP field the address is a path by index under the bean's attributes. If I delete variety, weightKg and origin each move up one place. The references the diagram saved still carry the old indices, so on reopen they point at the wrong attribute or at nothing. That is why the surviving fields are lost.

The fix is to name elements by an id that their document keeps for them. For EJB elements the adapter will ask EJBUtil.getURI for an id-based URI whenever the element sits in an XMLResource, and fall back to EcoreUtil.getURI otherwise. DataVizRefHandler will do the same for data documents. If an element has no id, it gets one made of its class name and a number, and the document is saved so the id lasts. Before taking a number it checks getIDToEObjectMap and skips any name already in use. If the save fails, the id stays in memory until the next save. I prefer this to a lookup by name, such as the CMP field's name: names can be reused or renamed, and the same scheme has to cover beans, relationships, columns and keys. Ids are what XMI already resolves fragments against.

Writing ids changes what the descriptors and data documents look like. Elements such as cmp-field, ejb-relation and columns will now carry an id attribute. The existing assertions in this test match those tags exactly, so they have to accept extra attributes. The mapping document's input href becomes a ContainerManagedEntity_ id rather than //@enterpriseBeans.0. Diagrams saved earlier still hold positional URIs. Those probably still resolve through the normal fragment lookup as long as nothing has moved, but that needs a look. The EJB reference adapter's handler id is also being changed to "ejbRef". Where that id is registered and matched needs checking so that both places agree.

For the new scenario, the setup writes a harvest project with the Java and EJB natures. Its ejb-jar.xml holds one CMP 2.x entity, Crate, with fields crateNo, variety, weightKg and origin, and crateNo as the primary key field. The run opens harvest's default diagram through EJBUIUtil.getDefaultDiagram and VizDiagramUtil.openDiagram, then drops Crate on it with a DropVizObjectsRequest at the undefined location. It prints the drawn fields, found by walking the viewer's edit part registry for field list items. It then selects variety and runs the J2SE_ACTION_DELETE_FROM_PROJECT contribution from the context menu. After that it prints ejb-jar.xml, saves and closes the editor, reopens the diagram and prints the fields again.

The test has to pin down three things. First, Crate is drawn with all four fields in order, so that the later check means something. Second, the descriptor afterwards holds crateNo, weightKg and origin in sequence without variety, with extra attributes allowed on cmp-field. Third, the reopened diagram shows exactly "crateNo weightKg origin". That last check fails with positional URIs.

Running this in the same forked workbench after createFacade keeps it cheap. I close all editors at the end so that later scenarios start from a clean state.